The contract list fragment for "my signing" is very hard to read and maintain. Its listeners, status handling and lifecycle hooks go through single-letter methods such as a, b, d, f, g, m, n, v and p0, and through types with unclear names. Nobody can tell at a glance what a callback does or which library call it makes. It is also out of step with the rest of the app, which now uses the current refresh and status-layout libraries and a relocated PageStatusUtils. I want this fragment to use the same readable, named APIs. Its behaviour must stay exactly the same.

Right now the fragment wires a SmartRefreshLayout, a RecyclerView with ContractListAdapter, and a status helper built by PageStatusUtils.create. Almost every interaction goes through opaque names. The refresh listener is an e_2 with methods a and b taking an h_2. The status listener is a c_2 with a, b and c. The helper is an f_2 with f, g and d. The fragment itself calls m(bundle), n(), v(), and overrides p0(). Reading the bodies and their comments, I can work out the meaning. On pull-to-refresh it finishes the refresh and reloads. On load-more it reports that there is no more data. The empty and error retry clicks both reload, and the third click is empty. The status calls are loading, success and empty. The fragment calls are setArguments, getArguments, getActivity and onResume.

The cause is simply naming. The logic is fine, but nobody can safely edit code whose every call needs decoding. The sibling fragments (warehouse acceptance, recharge records, the cart's signing list) are moving to the com.scwang.smart.refresh.layout packages and to me.bakumon.statuslayoutmanager. PageStatusUtils now lives under View.status. This file has to follow, or it stops compiling against the shared helper.

So I map each call onto its real name instead of wrapping the unclear types in adapters or adding comments beside them. Comments would only paper over the problem, and the other fragments already show the target vocabulary. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore on a RefreshLayout, calling finishRefresh and finishLoadMoreWithNoMoreData. The status listener becomes OnStatusChildClickListener with onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The helper becomes a StatusLayoutManager using showLoadingLayout, showSuccessLayout and showEmptyLayout. The fragment calls turn into setArguments, getArguments, getActivity and onResume. I update the comment that mentions "the d() branch" so it says "shows the empty page".

One thing needs care: the HttpCallback overrides. The current code has onError(Call, IOException) and onFailure(String). The recharge fragment shows the interface now uses onFailure(Call, IOException) and onError(String). The method names effectively swap between the two signatures. I keep each body with its signature: the IOException path still toasts e.getMessage(), and the string path still toasts msg. I should still look at HttpCallback itself to confirm which overload is which before trusting the annotations.

Edge cases are about keeping behaviour identical, not fixing it. onResume still calls super first and then loadContracts. The first display therefore probably still triggers two loads: the one in initViews after showLoadingLayout, and the one in onResume. A response code other than 1 still leaves the page state untouched. A null or empty list still shows the empty page, and the adapter still gets the list as returned, null included. Arguments are read before the first load because both values go out as request parameters. Elsewhere, the build dependencies and any other users of the old PageStatusUtils location probably need updating too, and I'll check them.

A test should confirm the following. Pull-to-refresh finishes the refresh and issues one request carrying the contract status and user id from the arguments. Load-more ends with the no-more-data state. A code-1 reply with items shows the success layout, and an empty or null list shows the empty layout. Both failure callbacks toast their message without changing the list. Empty and error retry clicks each reload. Tapping a contract of type "10" opens ChooseContractActivity, any other type opens PersonContractActivityActivity, and both get the contract_data extra.